The BorderedElement interface and the classes that implement it, such as ColumnBlock, no longer agree on method names and parameter types. @Override methods fail to match, so the layout code does not build. The interface should match the names its implementers and callers use.

BorderedElement declares setLayoutBlock(LayoutBlock), attachTo(BorderElements), noneMatch(ItemPredicate) and allMatch(ItemPredicate). ColumnBlock, which implements it, is already moving to names like appendContent for adding a LayoutBlock, and it marks these methods with @Override. A mismatched declaration therefore causes a compile error rather than silent divergence. I will bring the interface in line with the implementer side rather than renaming the implementations back, because ColumnBlock and related classes (CellSpan, TableRow2, the layout callers) are changing together around the new vocabulary. So setLayoutBlock becomes appendContent, attachTo becomes addRow, and its parameter becomes a TableRow2. The predicate queries become isSplit and hasBlock. Those two names read oddly for predicate checks, and their exact meaning is unclear to me. For these two I keep the signatures and only align the names.

The javadoc on addRow still talks about registering borders with a shared collection. That now sits above a method taking a TableRow2 and probably deserves a later look. Every other implementer of BorderedElement and every caller of the old names also still needs checking. The main test is that the project compiles with each @Override resolving. A follow-up check is that appendContent on ColumnBlock still grows the height when fixedAxis is null.